After a successful login, the app writes the user's password into its local preferences along with the phone number and account details. The password should not be kept on the device, and any password saved by earlier versions should be cleared.

Right now `storeLoginInfo` opens the `DataCache.SHAREDPREFERENCE` editor and writes several values: the telephone, the password under `DataCache.LoginInfo.PASSWORD`, the `FBZID` taken from the response's "id", and the user state. If I only stopped writing the password, a password saved by an earlier version would stay in the preferences indefinitely. Instead I remove the `PASSWORD` key in the same edit. Every login then drops any leftover value, and existing installs need no migration step. I keep the `password` parameter so callers still compile, and I update its javadoc to say it is not saved.

Other code that reads `LoginInfo.PASSWORD` still needs a look. An auto-login or re-auth path, for example, would now get the default value and has to cope with that. A test should seed a password in the preferences, call `storeLoginInfo`, and check two things: the `PASSWORD` key is gone, and the telephone, `FBZID` and state are still stored.